Uploaded pictures overwrite each other. When users register ID card and driving licence images, or change their avatar, the file name is built only from the current date string. Two users uploading in the same period end up writing to the same file, so one user's documents or head picture can be replaced by another's. Separately, saving profile info fails when gender or age is left blank, because blank text cannot be parsed as a number. Each user's pictures should stay distinct, and blank gender or age should save as empty rather than fail.

Right now the ID picture, driving licence and head picture paths are "D:\\idPic", "D:\\driving" and "D:\\headPic" followed by the output of CommonUtil.dateToString(new Date()) and ".png". Nothing about the user appears in the name. Any two uploads whose date strings match write to the same file via CommonUtil.uploadImage, and the stored path then points to whichever image was written last. I'm putting user.getUserId() plus an underscore in front of the date in all three paths. That keeps names readable and sorted by user, and the date part still separates one user's repeated uploads as well as it does now. I'm choosing this over a random suffix because the existing naming scheme already suggests it. Same-user uploads within one date string would still collide, but that only affects the user's own file.

In the profile update, Integer.parseInt(gender) and Integer.parseInt(age) throw when either field is empty. An optional field shouldn't block saving a nickname or mail. I'll pass null when StringUtils.isEmpty is true and parse otherwise. That means updateUser's gender and age parameters must accept Integer rather than int, and the column must allow null. I still need to check both of those. Non-numeric, non-empty text still throws, which is acceptable input validation.

Tests should check that two users uploading at once get different stored paths, each containing their own id. They should also check that updating with blank gender and age succeeds and stores null.